The hot-works list in WorksHotFragment, like the works and attention adapters built on the shared CommonAdapter/ViewHolder, looks up its row views through an unclear single-letter accessor, `holder.a(...)`. This makes the binding code hard to read and out of step with the helper's descriptive API. Every call site should use the readable view-lookup name so the list code is consistent and maintainable.

When binding each hot work, the fragment's row-binding code uses `holder.a(id)` to reach the description view, the `work_rl` container and the `pic_iv` drawee. Elsewhere in the same block it already calls `holder.setText` and `holder.setOnClickListener`, so the file mixes a cryptic name with descriptive ones. Related adapters such as CworksAdapter, MworksAdapter and AttrAdapter are moving to `getView`/`setText`, `convert` and `mContext` on the shared helper. If the fragment keeps calling `a`, it probably stops compiling once the helper only exposes `getView`.

The fix is a plain rename at the four lookups to `holder.getView`. Behaviour stays the same. The description still toggles GONE or VISIBLE on an empty string, the row still carries `data` as its tag for the shared `itemClickListener`, and the preview is still only requested when the URL is non-empty. Assigning the result to `SimpleDraweeView` without a cast only works if `getView` is generic over the view type, and that still needs a look. `ImageRequestBuilder.a(url)` belongs to a different API, and I leave it alone. A quick check should confirm that rows still show or hide the description and that tapping a row opens the right work.